On the My screen, tapping sync with no family selected never shows the "去首页选中已创建的家庭！" prompt. It goes ahead and attempts the network sync instead. The sync entry should refuse and show the prompt whenever no current family is chosen, as invite already does.

In MyFragment's click handler, the rela_sync branch tests getCurrent_familyBean() itself for null. That call returns the holder object, which the fragment never treats as null: the invite branch dereferences it without a check, and tests elsewhere call setValue on it. So the sync guard is effectively never true, and UpDataNet() runs even when the holder holds nothing. The invite branch already checks getValue()==null, which is the right question: does a current family exist? I'll make sync ask the same thing and keep the else path to UpDataNet() unchanged. I'm not wrapping the holder in an extra null check, because nothing suggests it can be absent.

The comments on both branches currently describe the mismatch. They need rewording so they describe the shared check. A test should open MyFragment with no current family set, tap rela_sync, and expect the long toast with no sync attempt. It should also check that sync proceeds once a current family is set.